The task fields and manager counters that feed the bytes-sent, bytes-received and upload statistics have names that say nothing about what they count: `attempts`, `step`, `mode`, `retryCount`, `repeating`, `finished`, `active`. A maintainer reading the stats or the upload request code cannot tell what each value means. The names should say what is counted so the stats code can be understood.

Today `TaskManager.removeTask` adds a task's `attempts`, `step` and `mode` into `bytesSent`, `bytesReceived` and `retryCount`. Those totals are the ones persisted by `saveStats` and `loadStats`. In `HttpFileUploadRequest`, `attempts` grows by bytes written, `step` ends up as the response length, and `mode` increments once per HTTP 200. So they really are bytes sent, bytes received and completed uploads. `retryCount` is therefore misnamed, and `repeating`/`flaggedCount` actually mark upload tasks. I am renaming throughout rather than adding comments, because the misleading names leak into public API such as `getRetryCount`. In the same pass I am also fixing the other unclear names on these classes: `start3`, `start4`, `processTasks`, `checkTask`, `finished` and `active`.

The stored format must not change: two longs then an int, read in the same order, so existing saved stats still load. Other callers of the renamed getter and methods probably need updating. The test should set the three renamed task fields and then pin the round trip. Removing a task and saving should read back "1500 300 2" via `getUploadCount`, and `resetStats` should persist "0 0 0".